The constructor parameters of SceneRequest, and of the entry classes it builds on, have names that no longer say what the values are. A value called "deviceName" ends up as the sound and one called "external" ends up as the color, so callers cannot tell which argument goes where and mistakes are easy. The field the scene's script call reads for its sound has also been renamed higher in the hierarchy, so SceneRequest must follow. Parameter names should match the fields they fill, with no change to argument order, stored values or the generated call text.

Today each SceneRequest constructor takes names like name, timestamp, id, caps, newSrcId, localized, external, requestSrcId, deviceName, origin, entryName, fileId and length, and passes them by position to EntryRequest. Following the positions, newSrcId fills text, color fills styleClasses, external fills color, requestSrcId fills color2, deviceName fills sound, origin fills extraInfo, entryName fills action and fileId fills rowId. The names are shifted against the fields they set, which is why reading a call site is so misleading. The method that builds the scene's script call also reads a field called extraData for the slot between extraInfo and sceneBody.

EntryRequest, PersistentEntry and CreateActingEntry are being renamed to one vocabulary: date, userId, chatId, status, text, remote, styleClasses, color, color2, sound, extraInfo, action, rowId, time. The field that was extraData is now sound, and EntryRequest's autoplay check already reads sound. So SceneRequest no longer compiles as it is. I need to rename its parameters to that vocabulary and point the script builder at sound. Renaming the first parameter to sceneName means the assignment needs this.sceneName, since the parameter now hides the field.

I am only renaming, not reordering. Reordering parameters into a more logical grouping would silently break every caller that passes positional arguments of the same type, and many of these are Strings. Keeping each position fixed means every existing call still binds the same value to the same field. The null still goes to chatId, and only the second constructor still calls store(). The third constructor still passes null for action. The chunk between extraInfo and sceneBody still appends nothing when sound is blank.

Other subclasses of EntryRequest and any other reader of extraData probably need the same update and still need a look. A test should build SceneRequest through each constructor with distinct values and check that each getter returns the value from the intended position. It should also check that the generated call text puts extraInfo, sound and sceneBody in the same order as before, with empty quotes when sound is blank.